Double-tapping the More button quickly breaks the app. Both taps arrive before either screen appears, so two More screens get opened back to back. A fast double tap should simply leave More showing, with nothing broken.

showScreen returns early only when the fragment already in fragmentContainer is of the requested class. It then commits a replace asynchronously. On a quick double tap, the first transaction is still pending when the second tap arrives. findFragmentById still reports the slab screen, so the guard lets a second MoreFragment through. Its comment admits the danger: a second MoreFragment would register MoreFragment's shared observers while the first still holds them. Using commitNow or executing pending transactions would close that window, because the second tap would then find MoreFragment already in fragmentContainer. Still, the real fix probably belongs in how MoreFragment registers those shared observers, so that a replacing instance can take them over.

Once that holds, the guard no longer protects against the observer conflict. Its remaining purpose is to keep an already shown screen intact, with what was typed into it. The comment should say only that. In MainActivityTest, the test should open slab and click moreButton twice before idling. It should then assert that the shown fragment is a MoreFragment.